Opening the create/edit-case screen leaves the form blank even when the user arrives to edit an existing case. The screen's route carries the id of the case to edit, or none for a new case, but nothing fills the form from that case when the screen first appears. Editing should open with the case's current details already in the form. A new case should open with a fresh form. The case-management screen's existing load-on-open behaviour must keep working exactly as it does now.

CaseLoadEffect today is a one-shot coroutine body tied to CaseManagementViewModel. The instance built for the effect gets a null completion, and the copy made by n shares only viewModel. When that copy runs, it sends InitEvent.INSTANCE to the view model once and returns L8.z_2.a with no suspension point. The create/edit-case form needs the same kind of launched effect, per SwitchingComposeLambda kind 3, which probably decodes CreateCaseRoute. That effect should hand CreateCaseViewModel the LegalCase being edited, or null for a new case, so the form is filled before the user sees it.

I want to fold the form's effect into this class instead of writing a second one. The composition dispatch probably already resolves kind 3 to this class name. I'm adding formViewModel and editedCase fields and a second constructor that sets viewModel to null. In the existing constructor, both new fields are set to null. The branch on formViewModel being non-null has to appear in both n and the invoke body. If n forgot it, the copy would lose the form role and call onTriggerEvent on a null viewModel. editedCase can legitimately be null, so the role must be chosen by formViewModel and never by editedCase.

CreateCaseViewModel needs a seed method that accepts a nullable LegalCase. Whether seed already exists, and whether it resets or keeps the form's state on null, still needs a look. Tests should check three things. The case-management role still sends exactly one InitEvent. The form role calls seed once with the given case, or with null. A copy made through n keeps the role and the arguments of the instance it was made from.